The keyboard-aware context still imports the application holder from the old `app.base` package and reaches the context through `get().getContext()`. The holder now lives in `app`, so this file fails to build. It should read the application context the way the rest of the codebase does.

KeyboardAwareContext imports `app.base.AppHolder` and reads `AppHolder.get().getContext()` once, to initialise `minKeyboardHeight` from the navigation bar height. Other files are moving from `app.holder` and `app.core` to a single `app.AppHolder`. That holder exposes its application context as the `context` property, as AudioFocusManager and the color/drawable helpers now read it. The stale import and the `get()` call are what break this file. The fix is to point the import at `app.AppHolder` and read `AppHolder.context` directly.

I could instead use the extension shims in `com.pelneren.moss.common.util`, such as `getAppContext()` or `instance()`. Those only forward to `context` or return the holder itself, so the plain property is simpler and adds no extra import. The value is still read when each instance is created, so the holder must still be initialised before this class is built. A test should check that `minKeyboardHeight` equals the navigation bar height taken from the holder's context. It should also confirm the file compiles against the new package.